In AdReporter, the public field that holds the click context used for macro substitution is named adParams. That name hides the fact that it holds a ClickInfo. It should be renamed to say what it holds, so reporting code reads clearly. The change is a rename only, with no change in behaviour.

AdReporter keeps a public ClickInfo field named adParams. It is set from info.getListener() in the setup block, next to the download, install and activation URL lists. The report method then passes it to MacroReplacer.replaceMacros after __CLICK_ID__ has been substituted, and strips spaces before handing the URL to httpClient.getEncoded. The name suggests a generic bag of ad parameters, but the type is ClickInfo, and the doc comment on the report method names it too. Renaming the field to clickInfo and updating the comment makes the field match its type. Nothing about substitution order, space stripping, or the httpClient null guard changes.

The field is public, so I still need to look for other classes that read or write adParams. Every such access has to be renamed in the same pass, or the build breaks. Reflection or serialization that uses the field name would probably not fail at compile time, so that needs checking too. A test should confirm that a URL with __CLICK_ID__ and ClickInfo macros still resolves the same way after the rename.